The watch-video click handler still targets the zoom API under its old package and member names. The scale attacher has moved to app.zoom, and its members and its reset-zoom animation now have new names. The handler needs to compile against that API again and keep its 300 ms animated zoom with a no-op end.

Right now the handler imports ScaleAttacher from the old zoom package. It reads the paint view's scaleAttacher field directly. It builds an inner AnimatedZoom(300L), assigns its endAction field, and posts it on attacher.targetView. All of these names are gone now. ScaleAttacher lives in app.zoom, and other callers import it from there too. The paint view exposes the attacher through a getter. The animated reset is the inner ResetScaleRunnable, whose end callback is set through setOnEnd. The attacher's view is reached with getImageView().

I keep the behaviour the same. It is still a 300 ms duration, still NoOpPaintPathTask as the end action, and the runnable is still posted on the attacher's own view so it runs on that view's thread. I only change the names and the access paths.

I should check that setOnEnd accepts NoOpPaintPathTask's type and that getImageView returns a View that can post a Runnable. A test should confirm that a click on this branch posts one 300 ms reset animation and that it ends without painting anything.